The settings hotkey bean still refers to the old keyboard package and the old holder accessor, so it no longer builds now that the input classes live under app.input. Hotkeys should send their key presses through the same path the virtual keyboard and input dialog use.

Today `doKeyEvent` presses `list[i]`, sleeps 50 ms, recurses to the next index, and then releases. Keys therefore go down in order and come up in reverse. Both the press and the release go through `keyboardAdapter.send`. That field is set from `AdapterHolder.instance().keySender`, with imports from `keyboard.*`. Those types now sit in `app.input`, and the holder is reached through `getInstance()`, so the imports and the field initializer have to follow.

For the events themselves, I'll call the static `KeySender.sendKey(k, 1/0)` rather than the instance `send`. `InputDialog` and `KeyboardEventForwarder` now use that entry point, so every key path goes through one sender. I'll keep the `keyboardAdapter` property, because other code probably still reads it; that needs a look. The recursion, the sleep and the empty-list behaviour stay as they are: `doClick` still needs at least one key, and the calling thread is still blocked 50 ms per key. A test should check that a three-key list sends down for a, b, c and then up for c, b, a, each through `sendKey`.